The click handler for a Wi-Fi list item is hard to read. It casts the context through an interface before casting it to AllWifiActivity, and it passes a bare 1 as the toast duration, explained only by a comment. Tidy both so the code says what it means directly, with no change in behaviour.

Today, when the adapter context implements ResultListener, the handler casts it first to ResultListener and then to AllWifiActivity. The inner cast adds nothing: the outer cast decides whether this succeeds or throws ClassCastException either way. I cast the context straight to AllWifiActivity and keep the comment that says the cast throws for any other ResultListener. In the other branch the error toast passes 1 with a comment saying it means Toast.LENGTH_LONG. I use the named constant and drop the comment, which is the same value by the comment's own account.

This fits the cleanup in the other click listeners, which replace names like activity2 and i with meaningful ones and drop unused locals. Behaviour stays the same: the intent to WifiViewActivity still carries the network as the "wifi" extra. A test should check that a click from an AllWifiActivity context starts WifiViewActivity with that extra, and that a context which is not a ResultListener shows the long "Error" toast.